The wallet screen no longer matches the reworked wallet state and ledger models, so it fails to build. It still reads the old loading flag, logged-in flag and flat list of wallet logs. It also hands its loader to the full-ledger screen in the old form, with a required cursor and the old parameter name. The screen should follow the new shape: submit buttons disabled and relabelled while any request is busy, the full-bill button gated on authentication, and the recent-entries card reading the wallet's recent entries and their labels. The full ledger should be able to ask for its first page without a cursor.

WalletScreen reads three pieces of state. It checks `state.transactionLoading` to disable the exchange and transfer submit buttons and to swap their captions. It checks `state.loggedIn` to enable "查看完整账单". It reads `state.walletLogs` with each entry's `description` for the recent-entries card. The ledger loader is typed `suspend (WalletLedgerFilter, Long) -> WalletLedgerPage` and is passed as `loadLedger`. The ledger model now has a `WalletLedgerPage` whose `nextCursor` is null on the last page. The new ledger footer tells first load from load-more by `cursor == null`. So the first request has no cursor, and the loader parameter has to become `Long?`. Keeping a non-null Long with a sentinel such as 0 would clash with that null convention. I pass the loader to WalletLedgerScreen under its parameter name `load`.

The rest is renaming to the new state. The submit buttons use `state.busy` instead of `transactionLoading`, the same flag the game screen uses for its actions. The enabled condition keeps its form: busy blocks submission, and a missing preview or a blank transfer UID still disable it. The ledger button follows `state.authenticated`. The card reads `state.wallet.recent` and each entry's `label`, still capped at five entries, and it is empty exactly when that list is. Whether `busy` covers more than the old transaction flag, for example a plain refresh, needs checking in the state holder. If it does, the buttons will also disable during those requests, which seems acceptable.

Whoever builds `loadLedger` upstream must now accept a nullable cursor and forward it to the API. That probably means omitting the parameter when it is null, and it needs a look. A test should pin three things. The first ledger request goes out with a null cursor and later ones with the previous page's `nextCursor`. The submit buttons are disabled and show "提交中…" or "校验中…" while busy. The ledger button is disabled when the user is not authenticated.